The edit-delivery-address screen, EditBonusAddressActivity, does not line up with the rest of the project. Its view fields use the `@BindView` annotation, and it refers to view ids through `R.id_2`. Both of these are probably not what the project's ButterKnife dependency and generated resource class provide. Several sibling activities have the same mismatch.

The screen should build and behave as before:
- its fields are bound to the right views,
- the save button and the area picker respond to clicks,
- the yes/no radio group sets the default-address flag.

Right now the activity annotates eight view fields with `@BindView(R.id_2.…)`. It also switches on `R.id_2.tv_save` and `R.id_2.area_cangku_layout` in `click`, and on `R.id_2.rb_no` and `R.id_2.rb_yes` in `onCheckedChanged`. Where `R.id_2` comes from is unclear. Some other activities in the project reference ids through plain `R.id`, but `BonusCreateActivity` uses `R.id_2` as well, so this class is not the only odd one out. The `@BindView` import is also being dropped in `BonusCreateActivity`, `CreateMainStoreActivity`, `CreateEditTemplateActivity` and `CreateSubStoreActivity` in favour of `butterknife.Bind`. That suggests the ButterKnife version the project depends on exposes `@Bind`.

I could upgrade ButterKnife so `@BindView` resolves everywhere. That would touch the dependency and every other binding call in the project, though, and those still need a look before committing to it. Aligning this file to `@Bind` and `R.id` keeps it consistent with its siblings and changes no behaviour.

The switch statements need compile-time constants, so I must check that `R.id` fields are usable as case labels here. Each id also has to exist in this activity's layout under `R.id`. I should confirm in particular `area_cangku_layout`, `tv_save`, `rb_no` and `rb_yes`. The create screen switches on `area_layout` instead, so the two layouts probably differ and each must be checked separately.

To test this, open the edit screen and confirm the bound fields are non-null. Tapping save should reach `httpEditAddress`, and tapping the area row should open the area dialog. Checking `rb_no` should set `is_default` to 0, and checking `rb_yes` should set it to 1.